In BucketEntry, the field holding the wrapped object is named `ob`, a cryptic abbreviation that doesn't match its accessor `getObj()` and makes the class harder to read. Give it a clearer name that matches the getter, without changing behaviour or the public API. This belongs to a wider cleanup of unclear short names across the project.

BucketEntry stores an arbitrary Object alongside a boolean flag. The two-argument constructor takes a parameter called `ob`, assigns it to a package-private field also called `ob`, and `getObj()` returns it. The field name and the getter name don't line up, so anyone reading or searching the class has to make the connection by hand. I'll rename the field and the constructor parameter to `obj`. That matches the getter and keeps the `this.obj = obj` assignment idiomatic. I'm leaving `getObj()` alone, because callers depend on that name.

The field has default (package) visibility, so another class in the same package could be reading `ob` directly. I need to search the package for such references and update them, or the build breaks. Nothing else changes: the constructors, `flag`, and the other fields keep their behaviour. No new test is needed beyond compiling. If an existing test covers it, it should still confirm that `getObj()` returns the object passed to the constructor.